The accessor on AddDeviceInfo that returns the chosen network-configuration kind (wired, soft-AP, smart-config) is called getDisplayName, with setter setDisplayName. That name reads like a UI label, so callers comparing it to net-kind constants are confusing. Give the accessor and setter names that say what they return.

In AddDeviceInfo, getDisplayName returns the user-switched netKind if set, otherwise classifyNetType(). setDisplayName assigns netKind. Callers across the add-device flow compare this int against DeviceAddManager.netKindWired, netKindSoftAp and netKindSmartConfig. In this presenter, after the warning and cloud-required checks, it picks showWarning or showGuide. Nothing is functionally wrong. The problem is that the name misleads anyone reading these branches. I rename the pair to getNetKind and setNetKind in AddDeviceInfo rather than adding an alias, so the misleading name disappears instead of living alongside the new one. setPendingKind writes the same field and can stay as it is.

Every caller has to follow the rename. That means this presenter, ScanPresenter2, OnlineCheckPresenter, DeviceAddNavigator.goToWarningPage, DeviceIntentPresenter, and the isSoftAp and isWifiMode helpers inside AddDeviceInfo. The == comparisons are on ints, so behaviour stays identical, including the fallback else branches. I still need to search for any other call sites. A test should pin that getNetKind falls back to classifyNetType when unset and returns the stored kind after setNetKind, and that each presenter branch maps to the same view method as before.